The flowchart direct-access symbol still targets the diagram framework's old names: its base class, the context type it takes, the return type of copy, the position and z-order fields, the geometry holder, the text block and the path helper. Those names have been retired across the project, so this symbol no longer builds alongside its sibling flowchart shapes such as the decision and delay symbols. I want it brought in line with the current API so the project compiles. It must look and behave exactly as before: same outline, inner arc, twelve connection points, copy offset and JSON loading.

Today FlowDirectAccess extends Element and takes a DiagramContext in both constructors and in fromJson. Its copy returns a DiagramElement. Inside, it reads x, y and z, drives geometry through geomData, creates a TextBlock for the text, calls setZOrder, and builds its paths with PathSegment, adding fillStyle and lineStyle as styles. The framework now uses different names for all of these. FlowDecision and FlowDelay are being moved the same way, so this class has to follow or it stops compiling against the shared base.

The need is purely a naming and type migration. The class should extend TextObject and accept a DiagramSheet. copy should return Shape, use posX, posY and zIndex, assign a TextLabel to textRenderer, and call setZIndex. Geometry work should go through geometry, with PathBuilder replacing PathSegment and fillPaint and linePaint passed to addStyle. I am doing it as a straight rename rather than reshaping initialize, because the sibling symbols are converted the same mechanical way. Keeping the structure parallel means a later behavioural change can be applied across all flowchart shapes uniformly. I keep the parameter name diagramContext even though its type changes, as the siblings do, to avoid churn.

Two calls are not one-for-one field renames. PathSegment's moveTo becomes addMoveTo on PathBuilder, which is used when closing the inner arc back to (100,0). The measure call becomes getSize, once to obtain k, the size array that drives every connection probe, and once after setConnectorPath. The second call's result is discarded. If measure did work as a side effect, getSize may not, so I still need to check that getSize returns the same width and height measure did and that nothing depended on that trailing call. If it only reads a cached size, that call is now a harmless no-op. I leave it in place rather than change behaviour during a rename.

The geometry itself must stay identical. The body runs from 0 to 100 wide and 60 high, with curves bulging to 110 on the right and toward -10 on the left. The inner arc bows left toward x=90. The connection probes stay as they are: top from y=-10 to 30, right from x=50 to 10 past the measured width, bottom from 30 to 10 past the measured height, left from x=-10 to 50. Point indices 1 to 12 and their group-end flags stay unchanged. The public constructor's hardcoded super arguments (14, 34, 100, 60) are untouched, and the type string stays "flw-direct.access". Whether geometry.shape.outline.intersect behaves like the old path probably needs a quick look, since every probe relies on t[0] and t[1].

Beyond this file, whatever constructs FlowDirectAccess or calls its fromJson must already pass a DiagramSheet. Any registry that maps "flw-direct.access" to this class should keep working once the types line up, but that still needs a look. The rest of fromJson, outside the visible signature, probably also touches renamed members, so I need to sweep the whole class rather than only the obvious hunks.

A test should load a saved direct-access element through fromJson and check its type, size and text. It should copy that element and check the copy sits at posX-30 and posY+30 with the same zIndex, fill, line and text, and gets a new TextLabel only when the text is non-empty. After initialize, it should assert that all twelve connection points exist with the same coordinates as before the rename, for both the default 100x60 size and a resized instance.